The request cycle test counts received e-mails only by matching the subject or body text. The test database is shared, and other tests' requests get processed in the same run, so their notifications can match the same words and inflate the counts. This makes the test flaky or wrong depending on what else has run. The count should include only messages that concern this test's own client or station. To make that possible, the test client needs a recognisable e-mail address.

Right now `received` walks over every message GreenMail has captured. It counts a message when the subject equals the given words or the body contains them. The client row this test inserts uses the generic address "client@example.org", so nothing in a message ties it to this test. When DalveMex processes the shared database, it also handles requests that other tests left behind. Their notifications look the same and get counted too, so the asserted counts depend on test order and leftover state.

I add a second condition to the filter. A message counts only if it matches the words and also belongs to this test. A message belongs here if its body mentions the station, whose name "Cycle Station" probably appears uppercased as "CYCLE STATION" in the generated text, or if its first To header contains this test's client address. To make the address check work, the client needs a unique address. I put it in a MAIL constant and use it in the Client INSERT instead of the generic one. I keep the station-name check because station notifications may go to operators and not to the client, so the recipient alone would miss them.

There are edge cases. `getHeader("To")` can return null if a message has no To header. That would throw, but only when the body lacks the station name, and every message sent here should have a recipient. I should confirm the mailer always sets To. I also read the body once through `getContent().toString()`, which assumes plain-text content as before. The existing assertions need no changes. They should still see exactly one message per recipient for this test's events, even when other tests' messages sit in the same GreenMail inbox.